The VIP renewal dialog reports its analytics through `EventReporter.vipEvents`, written in lower camel case. The other event groups are capitalized, such as `LessonEvents`. The reporter is being reorganized, so the dialog's three VIP events (1000 on show, 1001 on confirm, 1002 on close) need to follow the new naming and keep firing.

Right now `RenewalVipDialog` calls `EventReporter.vipEvents.sendVip1000` when the dialog is shown. It calls `sendVip1001` in the share/confirm click handler and `sendVip1002` in the click handler that dismisses the dialog. The other event groups are capitalized nested names, like `LessonEvents` in `OrderInfo`, so the lowercase `vipEvents` does not match. I am renaming the VIP group to `VipEvents` inside `EventReporter`. Once that is done, these three call sites stop compiling until they are updated. The method names and the `mContext` argument stay exactly the same, so only the qualifier changes here. The same pass also renames `LessonEvents.reportLessonEvent` to `reportLessonA` in `OrderInfo`.

I will not keep a lowercase alias, because that would leave two names for one group. Other callers of `vipEvents` probably exist and should be found with a project-wide search. A test, or a manual check, should confirm that showing the dialog, confirming and closing it each report exactly one matching event: 1000, 1001 and 1002 in that order.